Dialog and sheet code reads shapes by names the theme's shape holder doesn't offer: Z for a dialog's card and Code for its button. These callers don't compile. The dialog components need those names so they build and draw with the theme's existing corners.

AppShapes today exposes only small, medium and large. Its default constructor makes small and medium 4 dp rounded shapes and large a 0 dp one. The dialog callers ask for Z for the card and Code for the button, so they fail against this class. The neighbouring theme holders have the same gap. Typography, extended colours and spacing each get matching alias fields, and a SpacingLocal with AppTheme.spacing gives the spacing a way to be read. PrimaryButtonContent2 also moves over to the real locals and text composable.

I'd rather add final aliases that point at the existing shapes than rename callers or make new shapes. That way the card shares medium and the button shares small, and they stay in step with the corners the theme hands to Material. I set them in the constructor after small and medium, so they never hold null. A test should check that Z is the same object as medium and Code the same object as small.